The earnings overview presenter no longer fits the shared formatting helpers, which the rest of the driver app is moving to a single style. Money amounts should be formatted as an operation on the amount itself, and counts through the common decimal formatter. The presenter also relies on a Kotlin collection call that newer Kotlin versions deprecate. The overview screen must build cleanly again and still show the same totals, ride count, tipping and per-day bars.

Right now the presenter formats money with a free function, format(amount, localeProvider), for the weekly revenue, the tipping value and each day's amount. It formats the ride count with an Int extension, rideNumber.decimalFormat(). The other call sites (the dialog helpers, the car confirmation dialog, the self-referral screen) are switching to a top-level decimalFormat(count) and to format as an extension from the same common module. So the presenter has to follow: it should call it.revenue.format(localeProvider), tipping.format(localeProvider) and value.format(localeProvider), and wrap the ride count as decimalFormat(it.rideNumber). Keeping a local shim for the old signatures would only leave two styles side by side, so I would rather change the call sites directly.

The bar scaling uses maxBy, which newer Kotlin deprecates in favour of maxByOrNull. Both return null for an empty collection, so the existing ?: 1f fallback still covers a week with no days, and nothing else in the math changes. A best day of 200 still scales a day of 50 to 25. Amounts of 1 or less still get height 1. The Monday-first reordering stays untouched.

Tests should pin down that the visible output does not change. They should cover the formatted total, the pluralised ride count text, and the hidden tipping row with empty text when tipping is null. They should also check the bar heights for a normal week, a week with near-zero days and an empty revenue map. I still need to look over the remaining callers of the old helpers across the project.